TabBean does not handle the Chat, Groups and JReview tabs consistently. Looking up the "chat" tag gives no Chat allocation, and the Groups and JReview codes map back to the "main" tag rather than their own names. Tag-to-code and code-to-tag lookups should agree for all three tabs.

In TabBean the tag-to-code branch compares CurrentClassTag against each tab tag using equalsIgnoreCase. It covers Blog and JReview, but it has no branch for tag_tab_Chat. So "chat" never sets current_class_code, and the allocation check probably falls back to Home. In the other direction, getTagFromClassCode has cases up to code_tab_Chat and none for code_tab_Groups or code_tab_JReview. Those codes drop into the default and return getTag_other(), which is "main" unless changed. The Javadoc even records this gap. The fix is to add a Chat branch that sets current_class_code to code_tab_Chat, add Groups and JReview cases with their own breaks, and reword the Javadoc so only unknown codes fall back. Unknown codes must still reach the default so that setTag_other keeps working.

The test tabBeanRecordsOnlyAllocatedTabs currently asserts "main" for Groups, so that assertion has to become "Groups". To test the Chat branch, the test allocation needs Chat's code in place of 4. Then looking up "chat" should return code_tab_Chat and set getLast_tag to "Chat". The remaining Friends unallocated assertion should still hold, but it needs a check.